The camera tests set up their own cameras by hand. Each one clears and adds camera info through Robolectric's ShadowCamera. They then push preview frames by reaching into the shadow's private preview callback and by counting the buffers added to the shadow. The video call test does the same thing and also fakes the far end's frames by calling the JNI render callback directly. The tests should instead run against the phone's camera, the way a real device behaves: it fills queued buffers on its own and feeds the engine. That way they check real behaviour and not the internals of the shadow.

Right now the camera test's setUp clears ShadowCamera's info and registers a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270) through an addCamera helper. To deliver a frame, the test takes the Camera out of mCamera.mVippieCameraInfo, reads the "previewCallback" field off its shadow by reflection, and calls onPreviewFrame itself. It then checks that the buffer came back by asserting that getAddedCallbackBuffers() on the shadow has size 4. All of this depends on private details of ShadowCamera. The frame delivery is synchronous and happens by hand, which is not how a device works.

The test harness has a phone package that already provides ShadowVideoEngineWrapperJNI. There, the phone's camera is probably installed in one step, through PhoneCamera.install(). After that, the camera behaves like hardware: it fills a queued buffer about 15 times a second on the main looper. In setUp, that single call replaces the clearing and the two addCamera calls, so the addCamera helper and previewCallback() go away. I still reset the sInstance and sCameraInUse fields on VippieCameraFactory as before.

In the frame test, I keep the checks on buffer count and size: 3 buffers, the first of 320*240*12/8 bytes. I hold a reference to the first buffer and idle the main looper for 100 ms. At 15 frames a second, that is enough time for one frame and no more than one. I then assert that ShadowVideoEngineWrapperJNI.sFrames went up by exactly one. To show the buffer went back to the camera, I assert with assertSame that the first buffer now sits at index 2 of the buffers list. This probably assumes the list the test reads is the camera's live queue, so a requeued buffer goes to the back. That is worth confirming in PhoneCamera. The timing matters here: if the period is shorter than I expect, a second frame could land and break the +1 check.

Other tests change with this one. In ContentViewActiveCallTest, the manual camera-info setup and the direct renderVideoFrameCallback calls go away. The test waits instead, using "wait 0.1" up to 100 times, for the "Waiting for video" text to disappear. It then asserts that sFrames is greater than zero, which shows that the phone's camera really fed the engine. The video-answer test now presses back during the call before it hangs up, which exercises the case where the screen's surfaces go away before the camera does.

Each test should pin down a few things: that a frame arrives without anyone driving it, that exactly one engine frame is counted per camera frame, that the same buffer object is handed back to the camera queue, and that tearing down the surface still leads to the camera being released cleanly.